The three adapters in PlayerRankingFragment (T20, ODI and Test) each build the player image URL in three steps. A `replaceKey` local holds "*", a `playerImage` local holds the player id, and then they are joined into `finalUrl`. The name `replaceKey` suggests a replacement that never happens, which misleads readers. The same logic in ICCRankingFragment is being tidied to a single `imageUrl` expression. This fragment should read the same way: one clearly named URL per row, built in one place, with no change to the URL Glide loads.

In each of the three bind blocks, the code sets `replaceKey` to "*" and `playerImage` to the row's id (`t20Players`, `odiPlayers` or `testPlayers` at `position`). It then forms `finalUrl` as `url + replaceKey + playerImage` and hands that to Glide with the `glide_placehoder` placeholder. The existing comments already say the "*" only sits between the template and the id, and nothing is replaced: template "T" and id "42" give "T*42". So the name `replaceKey` misleads, and the two temporaries add nothing.

I will collapse each block to a single `imageUrl = url + "*" + <list>.get(position).id` and pass `imageUrl` to Glide. That name matches what ICCRankingFragment is moving to, so the ranking screens read alike. I considered a shared helper that takes the list item, but the three adapters use different lists, and the sibling fragment also inlines the expression. A helper would only move one concatenation around without clarifying anything.

The concatenation order and operands stay the same, so the loaded string stays the same. If `id` is null, Java string concatenation still yields "null" at the end, as before. Whether "*" should really be a separator or a placeholder to substitute is a separate question, and it needs a look against the config value behind `url`. This refactor deliberately leaves that behaviour alone, and the comments above each line stay accurate. The nearby `configStrings.get(29)` through `get(31)` calls discard their results, and it is unclear why. I am not touching them, or the trend checks that call `equals` on a possibly null `trend`.

Nothing outside these three blocks refers to `replaceKey`, `playerImage` or `finalUrl`, since they are method locals. Still, I should confirm that no other local named `imageUrl` is in scope in these methods, to avoid a clash. A test, probably a small unit check on the URL-building expression, should pin down that template "T" and id "42" still produce "T*42" for each of the T20, ODI and Test adapters.